The StatusPacket field that holds its Kind value is called `kind`, yet the value is really the device's current operating state (idle, calibration, calculate end and so on). The name should say "state", both in code that reads the packet and in its printed form, so that readers aren't misled.

StatusPacket holds a public final field `kind` of type Kind. The constructor sets it from a parameter also named `kind`, and toString prints it as "kind=". Callers read it to learn which phase the device is in, for example IDLE, CALIBRATION or CALCULATE_END. "Kind" reads like a packet-type tag, not a runtime state, so I'm renaming the field to `state`.

I'm keeping the constructor parameter named `kind` and assigning it to `this.state`. Parameter names don't matter to callers, so construction sites need no edits. I'm also keeping the nested Kind type as it is, because renaming it would spread to every reference for little gain. The toString label changes to "state=" to match the field. Every reader of `.kind` has to move to `.state`: the CommandDispatcherTest and DeviceExecutorsTest assertions, and probably other consumers in the project that I still need to search for. The existing tests that assert IDLE, CALIBRATION and CALCULATE_END through `.kind` will pin down the renamed field once they read `.state`.